In an official room, the online viewer count at the top is display-only, and tapping it does nothing. Viewers should be able to tap it to open the official activity's dialog, which lists the activity's live rooms, so they can find and jump to other rooms in the same activity.

Today OfficialOnlineCountWidget only finds its count TextView and creates the watch-user presenter. No click listener is set anywhere, so a tap on the count goes nowhere. OfficialActivityDialog already exists and is used over rooms, so I can reuse it. I'll set a listener on the widget's contentView in its load path. The listener calls a small method that shows OfficialActivityDialog.newInstance(dataCenter, null) under OfficialActivityDialog.TAG on the host activity's support fragment manager. I pass null for talents because this entry point has none, so the dialog should show only the activity's rooms. I guard on isViewValid() and on the context being a FragmentActivity so a stale or non-fragment host doesn't crash.

The test opens an official room, clicks R.id.official_online_count, and idles the main looper. It then finds the dialog by tag and asserts three things: the dialog is valid, it shares the screen's dataCenter, and the recommend tab is GONE because no talents were passed. Finally it dismisses the dialog.